Starting induction works when the induction record already exists, but not when it is still new and unsaved, for example one just filled in from an offer. In that case the start should save the record with status "2" and a generated number (INDUCTIONINFO-…), create the on-boarding info, and keep any files uploaded on the attachment panel attached to the newly saved induction under its real id. The run should finish with the usual "发起入职成功。" message and raise no exception. Without this, HR must save manually first, and uploads can be lost or attached to the wrong record.

The existing test for the start-induction button plays a saved induction (IND-12). It expects the record to be *changed* to status "2" and a hom_onbrdinfo row to be inserted with the existing appfile. That path assumes the induction already has a primary key and a number. For a new induction built from an offer, neither exists yet. The plugin probably updates a row that is not there, or builds the on-boarding info and attachment links against a temporary id. Uploads on attachmentpanelap probably only get bound when the form is saved normally, so a direct start may skip that step.

I want the start operation on a new record to do the whole job. It should assign the coded number, insert the induction with inductionstatus "2", insert the on-boarding info, and then persist the panel's uploaded files against the id just assigned. I could make the user save first, but that pushes the problem onto users and leaves the uploaded files in limbo. The attachments have to be written after the insert so the pkid is known. The number should come from the same coding rule a normal save uses, not from a value typed into the page. I still need to check how the plugin tells a new record from a saved one, and that the saved-record path keeps behaving as the existing test pins it.

The test builds on a new-from-offer example scenario. It sets the labor relation class, the employment relation type and the planned employment date, uploads id-card.pdf, and presses startinduction. It asserts the success message and an *inserted* tso_inductioninfo with status "2" and a matching number. It captures that row's id and checks that the bos_attachment insert carries entity tso_inductioninfo and that exact pkid. It also checks that hom_onbrdinfo gets appfile 5 and that no exception appears in the output.